The filter categories screen still imports its keyboard-hiding and pixel-to-dp helpers from the old `util` package, while the shared helpers now live in `app.util3`. The screen should use the shared helpers so there is one copy of each utility and the old package can be retired.

FilterCategoriesScreen pulls `hideKeyboardWhenScroll` and `pxToDp` from `util`. It uses `pxToDp(it, LocalDensity.current)` inside a `let` on `searchBarHeight` to compute the `contentHeight` of `CollapsingTopAppBar`. Since the screen already takes `ImmutableList` from `app.util3`, that is the home for these helpers. I'm switching both imports there. In place of the old two-argument call, I'm using the `pxIntToDp` extension directly on the nullable height with a safe call. That keeps the null case intact: while the search bar height is unknown, `contentHeight` stays null.

I still need to confirm two things in `app.util3`. First, that `pxIntToDp` takes an `Int` receiver and a `Density`. Second, that `hideKeyboardWhenScroll` there has the same signature as the old one, so its call sites here compile unchanged. Other screens probably still import the `util` versions and need the same migration before that package can go. A test should check that the measured search bar height turns into the same dp value as before, and that a null height passes through as null.